This switching provider builds injector factories whose class names say they are for activities, services or views. Every one of them actually builds fragment member injectors, and the same classes are named inconsistently across the other switching providers in the project. Anyone tracing a switchId to the screen it injects is misled. I want all of these factories named as the fragment injector factories they are, consistently everywhere they are used. Every switchId must still reach the same factory with the same number, and out-of-range ids must behave exactly as they do now.

Today the switch in SwitchingProvider27 maps switchIds 0 through 28 to one of four factory classes: ActivityInjectorProvider4, ServiceInjectorFactory3, ViewInjectorProvider3 and FragmentInjectorFactory31. Each is built with module.appComponent, module.self and an int that selects a screen inside that factory. Any id outside that range, negatives included, falls to default and returns ServiceInjectorFactory3 with 3 instead of throwing. FragmentInjectorFactory31 already has a fragment name. The other three do not, even though they do the same kind of work.

The trouble is only the names. A reader who sees "Activity", "Service" or "View" in a class that hands out fragment injectors will look for the wrong kind of component. The sibling providers make it worse. CoreSwitchingProvider uses CoreSubcomponentFactory, CoreFragmentFactory and CoreScreenFactory for what are probably the same classes. So I am renaming these classes across the project and updating every construction site. In this file that means ActivityInjectorProvider4 becomes FragmentInjectorFactory51, ServiceInjectorFactory3 becomes FragmentInjectorProvider3, and ViewInjectorProvider3 becomes FragmentInjectorFactory21. The CoreSwitchingProvider sites move to the same names.

I am renaming rather than folding these classes into one factory with an extra kind argument. The reason is that the integer is interpreted per class. The comment above case 0 already warns about this: 4 means one thing in case 0 and another in case 14. Merging the classes would force me to renumber every screen. A pure rename leaves the id-to-behaviour mapping untouched, because every argument and every number stays where it is. Only the class identifier changes at each call site.

The edge cases are the ones the file already calls out. Case 0 and case 14 both pass 4, but to different classes, so each case must keep its own class pairing. The same pairing rule applies to 17 in cases 4 and 10, 14 in cases 3 and 13, and 28 in cases 5 and 19. The default branch must keep returning the class that ServiceInjectorFactory3 becomes, still with 3, so out-of-range ids behave exactly as before. The comments above case 0 and above default still refer to classes by their old names. I need to look at whether they get updated along with the code so they do not point at classes that no longer exist under those names.

Beyond this file, the class declarations, their constructors and every other provider that instantiates them have to move together, or the build breaks. Related fragment injector classes elsewhere are also getting their module field types renamed. I should check that the constructors of the renamed factories still accept the type module.self has here. The import lists in the touched files probably need a look too.

A test should pin down that each switchId from 0 to 28 returns an instance of the expected factory class carrying the expected number. It should cover the colliding-number cases especially. It should also confirm that at least one id above 28 and one negative id still return the default factory with 3 rather than throwing.